The messaging and deployment-version methods of MemcachedDAOImpl each store the result of a memcachedClient.set call in a local variable and then return that variable on the next line. Static analysis flags this pattern as a "declare then immediately return" smell, and it adds noise across a dozen nearly identical methods. Each of these methods should return the client's future directly, with behaviour unchanged: same key, same expiry, same value and the same future handed back to callers. The goal is cleaner code and a quieter analysis report, not a functional change.

Right now every signal method, from sendRulebaseAddedMessageAsync through sendIdentityManagementChangeMessageAsync, calls this.memcachedClient.set with a key from MemCacheKeys built on this.keyPrefix, the ENTRY_EXPIRY_TIME_SECONDS expiry and System.currentTimeMillis() as the value. It assigns the result to a local OperationFuture<Boolean> named future and then returns it. The three setters, setInterviewDeploymentVersions, setWebServiceDeploymentVersions and setCompatibilityDeployments, do the same with a Future<Boolean> local and the map or EndpointMap passed in. In each case the local exists only to be returned on the next line, so it carries no meaning of its own.

The need here is readability and a clean static-analysis result. The variable adds a line to each method and forces the reader to confirm that nothing happens between the assignment and the return. Across this many copies the repetition is noticeable, and a rule that flags immediately returned locals will report every one of them.

I plan to collapse each method body into a single return of the set call, keeping the arguments exactly as they are. I'm deliberately not factoring the signal methods into one shared private helper that takes a key, even though their near-identical shape invites it. That would be a larger structural change than the smell calls for, and it would change how the code reads method by method. Keeping each method's key lookup visible in its own body keeps this a mechanical, low-risk cleanup. I also leave the explanatory comment above the first signal method in place, since it still describes what the single statement does: the timestamp value and the 300-second expiry.

On types, the signal methods declare Future<Boolean> as their return type while the local was typed as OperationFuture<Boolean>. Returning the client's result directly works as long as what set returns is assignable to Future<Boolean>, which the existing assignment-then-return already shows. The same holds for the three setters. Callers get exactly the same object as before, so anyone who casts to OperationFuture or attaches listeners sees no difference. Evaluation order doesn't change either: the key is computed, the timestamp is read, and the call is made once, just as before.

One follow-on needs a look. With the locals gone, the OperationFuture type may no longer be referenced anywhere in this class. If nothing else in the file uses it, its import becomes unused and should go, or the analyzer will just report a different warning. I'll check the rest of the class before deciding. The MemcachedDAO interface and its callers need no changes because every signature stays the same.

For testing there's nothing new in behaviour to pin down, but existing or added unit tests with a mocked memcachedClient should confirm, for each method, that set is called once with the expected MemCacheKeys key for the given prefix, the ENTRY_EXPIRY_TIME_SECONDS expiry and the right value: a long timestamp for the signals, or the passed-in map or EndpointMap for the setters. They should also confirm that the method returns the very future the client produced. That identity check is what guards this refactor against any accidental wrapping or swapping of the returned object.